The "AARRGGBB@top" format used to name drawn shapes is written out twice: once in the test helper's recording canvas and again in a private helper inside ThemingJobsTest. If one copy changes, tests compare against mismatched strings. There should be a single shared way to build these expected strings.

Today the recording canvas inside TestViews formats each rectangle and circle it records with String.format("%08X@%d", color, Math.round(top)). ThemingJobsTest builds its expected values with its own private shape(int color, int top) that repeats the same format string. Nothing ties the two together. If someone changes how drawn describes a shape, for example the padding or the separator, the test's copy would silently drift, and assertions would fail for the wrong reason, or only match by coincidence.

I'll move shape into TestViews as a public static helper next to drawn, and have record call it after rounding top. ThemingJobsTest then drops its private copy and imports the shared one statically. The rounding stays in the recorder, because the helper takes an int top the same way the test already called it. Other tests that build expected shape strings by hand probably exist and should be checked. The existing theming assertions should still pass unchanged, which confirms that the format is the same.